On the account info screen, swiping to another account refreshes the details, but the screen still treats the first account as the current one. Any later action therefore uses the wrong account. Separately, an exception that has no message crashes the screen when the handler tries to log it, because the handler assumes a message is always there.

The pager's onPageSelected takes accounts!![i], hands it to accountDataListener through setAccountModel, and calls fetchAccountDetails with its accNum and accTypeFlag. It never updates the activity's selectedAccount field. Other parts of the activity probably read selectedAccount when they act on "the current account", for example click handling through View.OnClickListener. Those paths would still see whatever account was set at start-up. I'll assign selectedAccount = account right after fetching it from the list, before the listener calls, so the field and the listener agree. I still need to check where selectedAccount is first set and what reads it.

The catch block logs through Utilities.Q("CENT", e.message!!). When the message is null, this throws a second exception inside the catch, which defeats the handler. I'll fall back to e.toString() so that message-less exceptions are still logged. A test should swipe to a second account and confirm selectedAccount matches it. It should also confirm that an exception with a null message is logged rather than rethrown.